The subtitle settings screen and other composables collect app state flows through a helper that keeps collecting even when the UI is not visible. Flow collection across screens should respect the lifecycle and go through one shared way of doing it. FlowCombine should come from the app's state package.

In SubtitleSettings the column of setting cards reads backgroundJobs.state through UiUtils.collectFlow. The comment there notes that state.getValue() is later cast to PlayerPrefs, and that reading it ties the Up Next card to each emission. Other screens use collectStateFlow or collectState for the same job, and those helpers probably keep collecting whether or not the lifecycle is started. I want every screen to use one lifecycle-aware collector, collectStateWithLifecycle. It returns a general type, so each caller casts back to State, just as the other screens cast to MutableState or their own state types.

The flow still has to emit only PlayerPrefs, because the later cast depends on that. I keep the (StateFlow) cast on the argument. The FlowCombine import moves to app.state.FlowCombine to match the other files, and I still need to check that nothing else uses the old package. A test should confirm that the Up Next card still recomposes on a new PlayerPrefs emission while the screen is resumed.